GiftItemVM holds its award in an observable wrapper with an unclear name (kc) and unclear accessors (e/f). It should use the standard data binding observable field. Then the view model, the generated binding classes and the adapter code all read and write the award through one familiar, documented API.

Today GiftItemVM stores the award in a kc field and fills it in the constructor with f(award). The detail view model reads it through e(). The item bindings for the vertical and horizontal package detail layouts already call get() on the field and pass it to updateRegistration. So kc probably behaves like ObservableField already, and the unclear names are the only thing in the way. I am making this swap as part of the same cleanup in GameWelfarePackageDetailVM, PackageItemVM and WelfareItemVM. I am not adding a local alias class, because keeping kc around would leave two names for the same idea.

The field type moves to ObservableField and set replaces f. Both bindings change their local field type to match, and the onBindBinding callback in GameWelfarePackageDetailVM switches to get(). The field still starts empty and is set once in the constructor. A test should check that award.get() returns the bean passed in, and that both bindings still render its text and image.